The home-page device click handler lives in a utility class named ActivityUtil2 in the util package. The "2" suffix gives no meaning. It reads like a leftover second copy and makes readers wonder whether another, older version is still the one to use. Rename the class to ActivityUtil, keeping its behaviour exactly as it is. Update every caller and test that routes a tapped device card to its screen, so the name no longer hints at a duplicate.

Right now every path that opens a device from the home page goes through ActivityUtil2.handleDeviceClick(activity, device). That includes HomeDeviceAdapter's click handling, right after TriggerManager records the trigger. The Robolectric tests call it the same way, then read the started Intent with shadowOf(home).getNextStartedActivity(). The sensor tests for CO/formalin, light and temperature/humidity do this, as do the alarm host, distribution box, water appliance, socket and camera tests. The class works fine. Only its name is the problem, since the numeric suffix suggests a sibling that may or may not still exist. I still need to confirm that no separate ActivityUtil class already sits in com.zenlavex.homemate.util. A clash would either break the build or quietly bind calls to the wrong class.

I'm doing a straight rename and not adding a new ActivityUtil that forwards to ActivityUtil2. A forwarding shim would keep both names alive, and removing one of them is the whole point. The rename touches the class file and every import and call site. That covers the adapter, all the test classes that go through handleDeviceClick, and the class's own test, which becomes ActivityUtilTest. There may be other callers, such as other adapters or notification handlers, so I'll search the whole project for ActivityUtil2, including any reflection or string references.

Since behaviour should not change, the existing tests are the guard. ActivityUtilTest should still check that a clicked device's Intent carries the same device as its "device" extra. It should also check that a group with deviceType -2 falls back to BaseDeviceSettingActivity. The per-device tests should keep asserting the exact target activity class name. If those all pass after the rename, routing is preserved.